When several scanning workers decode frames in parallel and more than one finds the same code, a single trigger can produce more than one read. One trigger should produce exactly one read, and the camera should stop previewing afterwards.

Right now, a worker in PartialView that finds results sets cameraConnector.state to STOPPED and then posts its message. Any worker that finishes later is meant to drop its results at an earlier state check. But that check and the write are separate steps. Two workers that decode the same frame at the same moment can both pass the check before either writes STOPPED, and then both post a read. Once the check and the write are one step, a worker that drops its results there would fall into the else branch and post message 4, which it should not do.

I'll make the check and the write a single step, synchronized on PartialView.this, so that only the first worker posts. Message 4 goes out only when results is empty. For the test, I'll set MAX_THREADS to 4 and feed the same QR frame about 30 times at 33 ms intervals while previewing. Then I'll assert exactly two events, with "read first" second, and clear events before the retrigger.